In the user center, an unbound account whose registration source is anything other than "2" is sent to the bind-phone-with-password page, even if it may never have had a password. Only accounts registered with a password should get that page. Every other unbound account should bind with verification codes alone.

The "绑定手机" entry picks its page this way now. If the user is bound, missing, or has `getRegSource()` equal to "2", it goes to `PAGE_PHONE_MANAGE`. Everything else goes to `PAGE_BIND_PHONE_PASSWORD`. This is a blacklist: it names one source that lacks a password and treats every other value, including null or sources added later, as having one. An account from such a source would land on a page that asks for a password it probably doesn't have.

I'll turn it into a whitelist. A separate `withPassword` flag is true only when the user is not bound, not null, and `"1".equals(user.getRegSource())`. That flag picks the password page, and all other cases fall back to phone management. Using `equals` on the literal keeps a null source off the password path. The title text still depends only on `bound`.

Tests should pin down three cases:
- A new password account's first entry opens `PAGE_BIND_PHONE_PASSWORD`.
- A bound account opens `PAGE_PHONE_MANAGE`.
- An unbound account whose source is not "1" also opens `PAGE_PHONE_MANAGE`.